Model classes call the mutating visitor on their child models through several differently named methods: visitModel, visitChild and an unclear one-letter b. That makes the visitor contract hard to follow and maintain. Every model's child-visiting code should go through one consistently named visitor entry point.

In this edge model, the mutating-visit code checks that getVector() is non-null. It then hands the vector to graphQLModelMutatingVisitor.visitModel, casts the result to GraphQLSouvenirClassifierFeaturesVector, and compares it by reference with getVector(). A copy is made only when the visitor returned a different instance. Sibling models reach the same visitor through visitModel, visitChild or b, so one operation goes by several names. I'm settling on visit, since that is what the other models are moving to. Leaving some callers on the old names would keep the inconsistency alive.

Only the method name changes here. The null guard, the cast and the identity comparison all stay as they are, so copy-on-change behavior should be identical. I still need to check that the visitor type actually exposes visit for every model argument type. I also need to find and update every remaining caller of the old names so nothing is left behind. A test should pin down two things. A visitor that returns the same vector must leave the edge as the same instance. A visitor that returns a new vector must produce a copy that holds it.